The app's colour palette can be reached through three aliases on ThemeColors: shapes, local and LocalColors. Screens pick different ones, and "shapes" is misleading for a colour value. Collapse these to one clearly named accessor so every screen reads colours the same way.

ThemeColors currently declares a single StaticLocal, named shapes. It then declares local and LocalColors as the same object, and the theme provides the colour scheme through shapes. The reminder dialogs read ThemeColors.local. Chips, share and label sheets, related notes and the filter panel read ThemeColors.shapes. The AppColors doc lists all three names. Since they are one object, behaviour is the same whichever a screen picks, but "shapes" suggests something other than colours, and three spellings invite drift. I keep LocalColors because it names the content, and I drop the other two fields outright instead of deprecating them.

In this file, ReminderOption, DateTimeFields and the reminder dialog body switch from local to LocalColors. ReminderSheet elsewhere does the same. The provide call and the AppColors doc move to LocalColors too, so nothing refers to shapes or local afterwards. It still needs a check across the project, Java readers included, for any other uses of those names, because deleting them breaks compilation wherever they remain. A build catches this, and a composition test can confirm the provided scheme still reaches readers.